The Bluetooth-tab test helper can only scan and connect once per test. It taps a device and then waits for the generic "型号:" text. A test that first connects a BLE device, disconnects, and then picks a classic device from a fresh scan cannot tell whether the new device's info has actually appeared. Tests need to tap a specific device in an already-open scan list and wait for expected info text of their choosing.

Right now `connect` does everything inline. It opens the tab, announces the fake devices, and waits until the scan list's item count is above zero. Then it clicks the entry by the device's name and waits until `tvBaseInfo` contains "型号:". That is fine for a single connect. On a second scan in the same test, though, the list may already hold the earlier BLE device, so "count > 0" passes before the new device shows up. And "型号:" may still be on screen from the previous session. The scan-connect-disconnect job, which goes BLE first and then classic, would then pass or fail for the wrong reason.

I'll split the tap-and-wait part into an instance method, `pick(device, info)`, which `connect` calls with "型号:". The list wait becomes specific: cast the adapter to `BaseQuickAdapter` and check that its data contains `device.getDevice()`, rather than counting rows. The caller chooses the info text, for example "型号:GD93" after setting Model on the classic fake, so the wait only ends once that device's SPP reply has arrived. The timeouts stay at 3000 and 5000. The cast assumes the scan dialog's adapter is a `BaseQuickAdapter`, which I should confirm. The scan-connect-disconnect job should use `pick` after a rescan and assert the current-device label and the connection.